Multi-line text drawn from segments split on a separator (for example "/r/n") lands in the wrong places. From the third segment on, lines are pushed too far down or overlap, and a segment that wraps onto several lines does not push the following segments down far enough. Each segment should start on the line right after the last line of the segment before it, so split and wrapped text reads as one continuous block.

Today drawSplitLineString keeps one running tmpLineCount that is never reset. For each segment after the first it adds the line counts of segments 0 to i-2, plus segment 0 once more when i is 1. So segment 1 is placed after segment 0, but segment 2 is placed after segment 0 counted twice, segment 3 after 3×seg0 + seg1, and so on. The offset is computed from the wrong segments and, from segment 2 on, never includes the one directly above. Since the count is already cumulative, the fix is to add only getAutoLineString of segment i-1 on each pass. That gives the sum of all earlier segments without rescanning them. Resetting and re-summing inside the loop would also work, but it repeats work for no gain.

getAutoLineString has a second problem. tmpLineCount starts at 0, and only text narrower than maxWidth is set to 1. Wrapped text probably counts only its wraps and misses its first line, so it still under-counts after the loop fix. Starting at 1 makes wrapped text count as one line plus one per wrap. I also need to update the comment to say the estimate follows how drawAutoLineString wraps, using font.getSize() per character. A test should draw one six-character segment at size 18 that wraps at maxWidth 60, followed by three one-character segments. It should check for ink in each of five font-height bands below ySpace and for no ink below them.